Several screens, including the onboarding screen, look up their child views through a project-specific helper rather than the standard lookup that ships with the androidx view binding library. The helper takes its arguments in the opposite order from the library, is called by two different method names across files, and returns a plain view that every caller must cast by hand. I want all of these screens to use the library's standard child-view lookup. That way there is one familiar way to do this, without the hand-written casts, and the screens bind the same views and report the same missing view as they do today.

In the onboarding screen's view-creation code, the inflated layout is checked one view at a time: dotsIndicator, nativeAdContainer, next_btn, skip_btn, sliderController, then walkThroughViewPager. Before each lookup, `i` is set to that view's ID, so a failure can name the first view that is missing. Each lookup calls `ViewFinder.findChildViewById(id, inflate)` and casts the result to WormDotsIndicator, FrameLayout, TextView, RelativeLayout or ViewPager2. Only when all six are non-null does it build the binding object (the unclearly named `n4_2`) with the root cast to ConstraintLayout. Other screens, such as ExitFragment and GalleryFragment, call the same helper as `findChildView`, so the helper's API is not even consistent.

The androidx `ViewBindings.findChildViewById(root, id)` is generic over the View type and infers it from the assignment, so every explicit cast can go. I'm replacing the calls directly rather than adding another wrapper around the project helper, because that would keep the odd argument order and the duplicate names. The arguments swap places. A mix-up there is probably caught at compile time, since one argument is a View and the other an int. I'm leaving the `i` bookkeeping, the nesting order and the null checks as they are, so a missing view is still reported the same way. The library lookup searches beneath the root through its children. I still need to confirm that the old helper never matched the root view itself, in case a layout relied on that.

The same swap is needed in ExitFragment, GalleryFragment, SoundSetting and any remaining callers. Once nothing references the project helper, it can probably be removed, but that still needs a check. A test should inflate the onboarding layout and assert that every binding field is set. It should also check that a layout lacking, say, skip_btn fails and names that ID rather than an earlier one.